Resource lookups in the product list screen, and in other fragments and activities, go through an intermediate AppResources holder (DrawableRes, IdRes, LayoutRes, StringKeys and similar nested groups) instead of the project's generated R class. The indirection makes the code harder to read and harder to check against the real layouts and drawables. It also invites the holder and the resource files to drift apart. Every lookup should reference R directly: R.drawable, R.id, R.layout, R.string and R.menu. Behaviour must not change. The same buttons, icons, layouts, preferences key and toolbar should result.

The fragment builds its three view-mode buttons (feed, grid, list) from drawables named kuma_svc_list_btn_01/02/03 in "on" and "off" variants. It decodes the "off" ones into Bitmaps and tints them with the theme's Header colour. The selected button shows the tinted icon and the other two get the plain "on" resource. In onCreateView it inflates product_grid_list and looks up my_toolbar, feedview, gridview, listview, recycler_view and mPullRefreshView. In the start path it opens SharedPreferences under the string KEY. Every one of these references currently goes through AppResources.DrawableRes, AppResources.IdRes, AppResources.LayoutRes or AppResources.StringKeys.

The need is simply that this indirection is an extra layer sitting in front of R. Each AppResources field presumably just mirrors an R constant. Reading the code therefore means jumping through a second class to learn which real resource is meant, and the IDE's resource navigation and lint checks work less well through it. The other places touched in the same sweep (PurchasedCoursesFragment, OfferDetailFragment, PaymentActivity) show the same pattern. PaymentActivity already swaps its import of unnamed.AppResources for unnamed.R, so R lives in the unnamed package.

I am doing a straight one-for-one substitution and nothing more. DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, StringKeys becomes R.string, and IconIds becomes R.menu where the menu is inflated in OfferDetailFragment. The alternative of keeping AppResources and only changing what its fields point to would leave the indirection in place, so it doesn't address the goal. Restructuring the button-toggle logic while I'm here would mix a behaviour change into what should be a mechanical edit. I will leave the tinting, click listeners and layout-manager switching untouched.

The edge cases are all about names matching exactly. Each R constant must exist under the same name that AppResources exposed: kuma_svc_list_btn_01_off through _03_on, product_grid_list, my_toolbar, feedview, gridview, listview, recycler_view, mPullRefreshView and the KEY string. If any AppResources field mapped to a differently named resource, the build will catch it, but I should still check the holder's definitions for any non-identity mapping before deleting references. The preferences key matters most here. If KEY resolved to a different string, stored preferences such as the language setting would appear lost, so that mapping needs a careful look.

Elsewhere, every file that imports AppResources needs its import switched to unnamed.R, or R imported if it isn't already. This file probably needs that as well, in its import block. Once no callers remain, AppResources itself can probably go, but I'll confirm with a project-wide search first. There may be non-Java consumers too, such as reflection or build scripts, and those still need a look.

No new logic gets tested, so the checks should pin down that behaviour is unchanged. The product list should open with the feed view set up and its button showing the tinted icon. Tapping grid and then list should switch the adapter and layout manager, give the tapped button the tinted "off" bitmap and give the others their "on" images. Pull-to-refresh should be wired. The preferences file opened should be the same one as before, which I'd verify by reading a value written by an earlier build.